PlaceInfo2 holds a bound bank card or Alipay account, but its accessors are named after address fields. The bank name is read as district, the card number as province, the holder as name and the phone as city. The account screens and the bind request should read these fields under names that say what they hold, so the code stops misleading readers.

Today the bound-card adapter fills bankType from getDistrict() and bankIntro from getProvince(). It checks for "支付宝" against getDistrict() before posting message 1100, and bindCardText reads the type and card number the same way. Those getters actually return bankName and cardNum. What ties them together is the getter bodies, with a class comment explaining the mapping. PlaceInfo2 already has setBankName and setCardNum next to the odd setDistrict and setProvince. The clean fix is to rename the getters to match the fields and drop the duplicate address-named setters. Wrapping them would keep two names for one thing.

Once getDistrict and getProvince are gone, every caller has to move over together. That means this adapter, BindedAccountAdapter, the Alipay check in CashSetBindActivity, and the JSON built in ApiRequests, where card_username and newmobile also need the renamed getters. The phone still lives in the city field, so I'll note that on getPhone. Other callers of the old names probably exist and still need a look. Behaviour should not change. A test should pin down that an Alipay row still posts 1100 on every bind, and that the bind JSON still carries the same values under bank_name, card_num, card_username and newmobile.